The playlist manager's SharedPreferences file name is held in a constant called PREF_GROUP_PREFIX. The word "prefix" suggests that other keys are appended to it. They are not: it is the complete file name passed to getSharedPreferences. This misleads anyone reading or extending the status storage. The constant should have a name that says what it is, the preferences file name, alongside the similar naming cleanups going on across the app. The stored value must not change, so saved playlist status survives upgrades.

Today getStatus and putStatus both call getSharedPreferences with PREF_GROUP_PREFIX and MODE_PRIVATE. They read and write the PREF_STATUS entry holding a PlaylistStatus name. The constant's string is never concatenated with anything in these methods. It is simply the preferences file name, so "group prefix" describes it wrongly. I'm renaming it to PREFS_NAME, which matches how Android names this argument. This is the same kind of cleanup going on elsewhere in the app: pageId instead of themeId or accentColor, scheme instead of url, real parameter names in onDownloadStart.

The string value has to stay exactly the same. Changing it would point both methods at a new, empty file. getStatus would then return UNKNOWN for users who already have a stored status. Both uses in this file move to the new name together. The constant is public static, so other classes might reference PREF_GROUP_PREFIX. I still need to search the project for that and update any hits, or the build breaks. Behaviour should not change at all. A test would write a status through putStatus and read it back through getStatus under the same file name. It should also check that a value stored under the existing name is still found.